The entry-points job test only checks that posting to syslib/appgen returns a JobId. It never checks that the queued application generation actually finishes. As a result, a generation that fails on the server goes unnoticed. One suspected failure: the generator derives its temporary directory by cutting the compile location at the first "src", so it picks the wrong folder when the server's path itself contains "src". The test should run J21TreeApp's generation to completion, expect it to succeed, and confirm the application ends up active in the generation store.

Today the test posts the J21TreeApp nwId to syslib/appgen and asserts only that the response carries a non-null JobId. Its comment even admits why it stops there: a run needs the server's generation store. So the generation path is effectively untested end to end. In GenerationDriver, the temporary generation directory is computed as the compile location's string cut at indexOf("src") - 1. That cut picks the first "src" anywhere in the path, so a server folder containing "src" yields an ancestor directory instead of the generation directory. The upload step would then operate on the wrong tree. The generation directory object is already at hand there, and its "src" folder holds the compile location. Taking generationDirectory.getDirectory() directly is more robust than searching for "src" differently, for example with lastIndexOf, which would still break if generated sources nest another "src".

In the test I keep the JobId and wait for the job through BatchJobService.waitForJobs under an admin NwContext from TestData. I use waitForJobsToEnd with a 60-second bound and a 200 ms poll interval, then take the single returned BatchJobDetails. I assert its status is "Success" and pass getErrorMessage as the assertion message, so a failure explains itself. The context is opened in try-with-resources so it closes either way.

Success of the job alone isn't enough. I also read GenerationStatus from core.applicationsgeneration for J21TreeApp and expect "Active", which pins down that the generation store was really written. I need imports for Duration and the batch classes. The test server's working folder probably has to work with the new directory logic; that still needs a look if the server's path lacks the expected layout.